The rating dialog's delayed-prompt code is confusingly named. The static field and the public cancel method talk about "hiding", but what they actually track and cancel is a pending prompt that shows the rating dialog after a delay. Callers such as the main activity's pause handling read as though they cancel a hide. The naming should describe the real behaviour so the lifecycle code is easy to follow.

Right now `RatingDialog` keeps a static `Handler` and a static `Runnable` called `hideRunnable`. When the prompt is due, it cancels any earlier schedule, creates a main-looper handler and posts the runnable with a delay of 1,200,000 ms. The comments say that is 20 minutes and that the runnable holds the activity for the whole wait. When it runs, it shows the prompt unless the activity is finishing. `cancelPendingHide()` removes that callback and always clears both fields. Its own doc comment already calls this "any pending delayed prompt", so the name contradicts what it does. The fix is a pure rename to `promptRunnable` and `cancelPendingPrompt()`. Behaviour is not touched: the null checks, the log message and the unconditional clearing all stay as they are.

Because the method is public, every caller has to change with it. `MainActivity.onPause()` calls it, and there are probably other call sites, which I'll find with a project-wide search before building. I won't keep a deprecated alias, since the old name is exactly what misleads readers. A test should pin down that calling the cancel method with nothing scheduled does not fail. It should also check that rescheduling leaves only one pending prompt.